The short-video and mini-program jobs are tested only on their happy paths. Nothing checks that a logged-out user tapping 短视频 or 小程序商城 is asked to log in, or that a package named like WeChat but not signed by WeChat still gets the "小程序需要下载安装微信" toast instead of a hand-over. Nothing checks that an empty video comment is refused. Nothing checks that the publish screen refuses a missing title, video or category, in that order, while storing nothing and staying open. These refusals should be covered so regressions show up. Toast checks should also read the toast only after the app's posted work has run.

The video tests today read toasts directly through HomeJobsTest.toastText(). That works when the toast is shown synchronously by a click, as in the mini-program check and the publish await. It is fragile for messages the app posts to the main looper, because the last shown toast may still be an earlier one. I want one local helper, toast(), that calls AppRun.idle() and then returns HomeJobsTest.toastText(). I will switch the existing two call sites to it so every toast assertion in the file waits the same way. Inside the existing publish await, idling on each poll is harmless.

The comment test opens VideoInputDialogFragment and types "肥而不腻" before sending. I will first tap tvInputDialogSend with the field empty and expect "请输入评论内容". The comment test then goes on with the typed text. The test already waits until stored commentNum is 1, so the empty tap storing nothing is covered: had it stored a comment, that count would be 2 and the await would never pass.

The larger gap is the gating. I will add one test that starts logged out and taps 短视频 and then 小程序商城, using HomeJobsTest.assertLoginAsked() after each. Between taps I call LiveJobsTest.later(), which I expect lets the app's click throttling lapse so the second tap counts, though I should confirm what it does. Then I log in as "1001" and install a PackageInfo under the com.tencent.mm name whose signature is a short arbitrary value that WeChat did not sign. Tapping the mini-program icon must still give "小程序需要下载安装微信". The test only pins the visible outcome. It says nothing about how the app makes that decision. The existing mini-program test covers the case with no package at all. Whether the Robolectric package manager shadow keeps the fake package for the rest of the test probably doesn't matter, since no later step depends on it.

Then the publish screen. I reuse the existing publish(feed) helper to reach AddShortVideoActivity and count the rows in the store's "videos" collection. Tapping tvSaveShortVideo with nothing filled should give "请填写标题". With only a title set it should give "请选择短视频". For the video I follow the same route as the existing publish test: click flShortVideoCover, take the next activity started for result, and feed back a file from clip("short.mp4", 1024). With title and video set and no category, I expect "请选择分类". This pins the order of the checks as well as each message.

After the last refusal I idle once more. Then I assert that the store's video count is unchanged and that the activity is not finishing. Together these show that a refused publish neither sends a request nor closes the screen. Checking the count only after idling matters, because an upload would probably run on the looper and land later.

No production code should need to change. These tests describe behaviour the app should already have. If one fails, that is a real defect to look at, not a reason to loosen the assertion. I will still check that clip and publish are usable from the new test. I will also check that run.login works after main() has already shown the home screen, so the second round of taps sees the logged-in state.